The coupon home screen's code has several names that make it harder to read and maintain. The bitmap cache field is spelled as if it were about "catching" rather than caching. Overridden adapter and async-task methods use meaningless parameter names like arg0. The URL-sizing helper takes a parameter with a stray "2" suffix. I want these renamed to descriptive names that match Android conventions and the Javadoc. Behaviour must not change at all: same caching, same image loading, same URL dimensions. The goal is that future readers are not misled.

Right now the activity keeps downloaded coupon images in a HashMap<String, Bitmap> named mCatchBitmap. That reads as "catch", which suggests exception handling, and not "cache". In the grid adapter's view code, the map is checked with containsKey on coupon.getId() and read back with get, so those two reads refer to the field too. The anonymous ImageAsyncTask overrides doInBackground(String... arg0) and pulls the URL from arg0[0]. The list adapter's getItemId(int arg0) just returns arg0. getCouponUrl(Photo, int targetWidth2) uses targetWidth2 for both starting dimensions and again in each branch of the aspect-ratio check.

None of this is a functional bug. It is naming left over from auto-generated stubs or typos, and it costs readers time. I'm doing pure renames and nothing else. The field becomes mCachedBitmaps, plural because it holds many bitmaps. The varargs becomes params, matching AsyncTask's own signature. getItemId's argument becomes position, as in the BaseAdapter contract. targetWidth2 becomes targetWidth, which matches the Javadoc's wording about target width. I'm not tempted to also tidy getCouponUrl's redundant assignments; the else branch reassigns couponWidth to the same value. That would turn a rename into a logic edit, and the Javadoc's examples about truncating integer division should stay obviously true.

Edge cases mostly come down to completeness. Every reference to the old field has to move with it. Any writes to the cache, probably in the async task's completion path, need a look so none still use the old name. The compiler will flag any I miss, since the old identifiers will no longer resolve. Parameter renames are local to each method, so they can't leak. I also need to make sure the new field name doesn't shadow anything, and that params doesn't collide with a field on ImageAsyncTask. The task assigns to url, so url is probably inherited.

For verification, the build has to stay green. A test of getCouponUrl should pin down the documented outcomes: a wide photo gets its width scaled up from the target height, and a tall or square photo keeps the target width. The cache-hit path should still show the stored bitmap without starting a new download.